The plugin code still imports the map helper, internal logger and SDK exception from their old packages. The rest of the plugin and request code now uses the utils, logging and exception packages and the renamed exception. Callers such as the plugin-info registry expect this class's sync fetch to fail with that exception. This class should match, with the same error code and message.

Right now this class pulls MapUtil from log.common, InternalLogger from internal.logger and SdkException from internal.error. When parsing a response it resets configMap to a new HashMap and fills it with MapUtil.forEachEntry, logging any Exception or OutOfMemoryError. fetchPluginListSync throws SdkException(8301, "ERROR_PLUGIN_LIST_REQ_TOO_OFTEN") once fetchCount is at least 2. Everything around it has already moved. PluginInfoRegistry.refresh calls fetchPluginListSync and declares only LogSdkException. PluginManager catches LogSdkException and reads getErrorCode. PluginCopier, PluginInitTask and DebugStateRequest use the new packages too. So this file is now the odd one out, and the old exception type would not fit those callers' throws and catch clauses.

I could keep the old classes as thin aliases, but two exception types would split the catch handling. So I switch the imports to utils.MapUtil, internal.logging.InternalLogger and internal.exception.LogSdkException. I use MapUtil.forEach, which returns early on a null map or consumer. Whether the old forEachEntry treated null the same way still needs a look. The error code 8301 and its message stay exactly as they are. The remaining files still on the old packages also need moving. A test should check that fetchPluginListSync throws LogSdkException with getErrorCode 8301 once the fetch limit is reached, and that parsing still fills configMap through the consumer.